In the live room, the area below the video stays empty. The details and ranking buttons should scroll down to the doll's tabs (details, catch records, ranking), but nothing fills that area, so they lead nowhere. The room should show that doll's tabs for its own room, loaded from the server, so viewers can read about the prize and see who has caught it.

Right now `addFooter(WaWaListInfo)` has an empty body, and the setup that places `wawaFragment` in `video_container` never calls it. So `detail_container` stays empty. The tab fragment exists and has its own test, but nothing in the app adds it. I'll fill `addFooter` so it builds a `DollsTabFragment`. It passes "dollId" and "roomId" from the room info as arguments, since those are the keys the fragment reads. Then it replaces `detail_container` with it using `commitAllowingStateLoss`, the same way the video fragment is committed. I'll call it right after the video transaction. For that, `WaWaListInfo` needs a `dollId` field and a getter.

The pages inside the fragment fill their parent, so a wrap-content container would probably collapse. I'll give `detail_container` a full screen height, matching the video container's `APPUtils.getHeight`. The activity test should check three things. The fragment found at `detail_container` is a `DollsTabFragment`. The rank button moves the pager to item 2 and shows the ranking. The detail button returns to item 0 with the doll's details loaded.